The share media classes are getting clearer field names. On MediaLink, linkUrl, linkTitle and linkDesc become webpageUrl, title and content, and on MediaImage thumbBmpUrl becomes thumbImageUrl. WechatScene still reads the old fields, so it no longer compiles. WeChat link and image sharing must keep working under the new names.

WechatScene reads MediaImage.thumbBmpUrl when it needs to load a thumbnail from a URL, which it does only if thumbBmp is null. For links it builds a WXWebpageObject from MediaLink.linkUrl. The message title is linkTitle, falling back to linkUrl, and linkDesc becomes the description only when it is non-empty. The model classes now expose thumbImageUrl, webpageUrl, title and content instead. This is a straight rename inside WechatScene, with no change in behaviour. I won't add compatibility aliases to the media classes, because the new CopyScene already uses the new name webpageUrl and two names for one field would be confusing.

The edge cases have to stay the same. A null title still falls back to the URL, and an empty or null content still leaves the description unset. The constructor defaults make title and content empty strings rather than null. That means an omitted title still gives an empty title, not the URL, and that is unchanged. Any other callers of the old property names probably also need updating, and I still need to check for them. A test should check that a MediaLink with a null title gets its webpageUrl as the title, and that empty content leaves the description unset.